The media details screen in the website editor (the screen that opens when you tap a gallery item) no longer fits the current editor framework. It still talks to the host activity, the shared editor view model, the overlay scroll handling and the file and YouTube helpers in their old forms. The tag list binding is also opaque. As a result, a site owner can't reliably open a gallery video from the drawer's Gallery section, change its title and save it. The screen should work against today's editor APIs, keep its behaviour unchanged, and show SEO tags as "#tag".

Right now the fragment reaches the host through `mActivity` and registers its scroll view via `attachScrollView`. It listens to `editModeLiveData` and `onSaveClickLiveData` on the editor view model. It configures the tag `FlexboxLayoutManager` through the unclear methods `m1(0)` and `n1(1)`. It hands the tag adapter an indexed `ViewHolderBinder(0)` whose meaning I can't read from this file. The other editor screens have probably already moved on: the media list fragment now uses `setRootScrollView`, `onEditEvent`, `isEdit` and plain lambdas for its adapter. So this fragment is the one left pointing at names that probably no longer exist in the base fragment, the view model or `AppUtils`.

The fix is to align this file with the rest of the editor rather than keep compatibility shims. Concretely:
- every `mActivity` use becomes `currentActivity`;
- the overlay manager gets `setRootScrollView(binding.scrollView)`;
- the two observers move to `onEditEvent` and `onSaveClickEvent`, still bound to `viewLifecycleOwner` so they don't pile up on view recreation;
- the helpers become `AppUtils.extractYoutubeId` and `AppUtils.getFileSizeMb`.

I could add aliases in the view model or utilities so the old names keep working. But that would leave two spellings of the same thing, and the list fragment already chose the new ones.

For the tag list I'll drop `ViewHolderBinder` and pass a lambda. It casts `holder.itemView` to `TextView` and sets `String.format("#%s", tag)`, which makes the rendering visible where it is used. That cast depends on `item_width_wrapping_text_light` having a `TextView` as its root, which I need to confirm. The adapter probably wants a mutable list, so the tags go in as `toMutableList()`. The flexbox setup becomes the `flexDirection = 0` and `flexWrap = 1` properties, keeping the same values the old calls passed.

In `saveAllData`, `FirebaseAnalytics.getInstance` needs a non-null context. Since `currentActivity` is nullable, I'm asserting it with `!!`. The method already casts `currentActivity` to `EditorActivity` right after, so a null activity fails there either way. Save is probably only reachable while the screen is attached, but that deserves a look.

Nothing here touches the size check or the YouTube URL logic. Images are still rejected only when above 2 MB, and the YouTube id still goes into the thumbnail URL unchecked. `RESULT_OK` is still set as soon as the request starts. Those behaviours stay as they are; this change only re-points the calls.

Other pieces have to agree with this file:
- the base fragment must expose `currentActivity` and the `getLayoutId()` override;
- the view model must expose `onEditEvent` and `onSaveClickEvent`;
- the overlay manager must expose `setRootScrollView`;
- `AppUtils` must expose the renamed helpers;
- `MasterAdapter` must accept a binding lambda.

The list fragment is being moved the same way alongside this one.

A Robolectric test should drive the real path. It creates a session, stores a YouTube video through the media API, then opens the editor and taps the drawer's "Gallery" entry. It waits for exactly one item, taps it, changes the title in the details screen and saves. Then it checks that the new title is what the server returns. It could also assert that a tag row reads with a leading "#".